The games' shared session is built by the application loader from only the context and the request parameters. It cannot reach the app's balance, error handling or resources. So a game such as keno cannot run its round against the app's accounts. Each 1x game's component needs one session, owned by the app graph and built from those app services, that it can obtain.

Today ApplicationLoader builds a GamesCoreComponentFactory directly from itself and applicationComponent.requestParamsDataSource, then registers that instance. The session therefore has no view of screenBalanceInteractor, errorHandler or resourceManager. A game component built over it, such as the keno graph that needs bet sums, the active balance and error actions, cannot get them from the app. I want AppComponent to own the session instead. It becomes a lazy gamesCore built from the context, requestParamsDataSource, screenBalanceInteractor, errorHandler and resourceManager. The loader's registration then just returns applicationComponent.gamesCore, so there is only one place where the session is built.

Games need a narrow way to ask for the session. So AppComponent implements GamesCoreDependencies by returning that same lazy instance. I choose this over having each game reach into AppComponent's fields. Being lazy, the session is built once per graph and shared by the registry and the interface. When the graph is rebuilt, a new session comes with it. Whether holders of the old one refresh correctly still needs a look. A test should check that the registered factory and gamesCoreComponentFactory() return the same instance, and that it is built with the app's balance interactor.